When the splash check ends in an IndexAction, the app should open the walkthrough screen, handing it the terms index from that check as its type, instead of the old indexed agreement screen. Users in that state should land on the walkthrough.

Right now OpenIndexedAction builds its intent with IndexedActivity.createIntent(activity, index) and starts that agreement screen. The target should be WalkThroughActivity, which has its own factory, newIntentWithType(activity, index). So the fix is to swap the import and the intent factory and keep the class's constructor and its ActivityStarter shape. I will not add a redirect inside IndexedActivity, because then the splash would still start the wrong screen first. OpenByIdAction gets a similar retarget, to SignInActivity.createIntentWithEmail.

In SplashActionFactory, the IndexAction branch is currently a TODO that names OpenIndexedAction and says WalkThroughActivity is not in the build. This class therefore has to be wired back into that branch once the screen is built. I still need to confirm that the index value means what WalkThroughActivity expects as its type. A test should check that the started intent targets WalkThroughActivity and carries the index unchanged.